The rule-function expression classes carry small pieces of clutter that make them harder to read. They cast values that are already typed, such as entries from the environment's function map and results of the JSON reader. They also use a local named _ruleEnlarge with a leading underscore, and a few parameter and local names that do not say what they hold. The code should read cleanly, with no casts that add nothing and with descriptive names, while every expression produces the same MDX, panels and enlarged member sets as it does today.

In RightFun, toMdx takes the entry from env.getFunctionMap() under getFunKey() and casts it to RuleFunction. The panel-building code does the same but casts to IRuleFunction. Elsewhere, RangeMemberSetFun assigns functionMap.get(...) straight to a RuleFunction from a Map<String, RuleFunction>, so the map is already typed that way. That makes the cast in toMdx redundant. The IRuleFunction cast is probably a widening one, because RuleFunction presumably implements that interface; I should confirm that before I drop it. JsonUtils.readValue is called with FormulaMemberPojo.class, so it is probably generic over the class argument, which would make that cast redundant too. I still need to check its signature. If it returns Object, removing the cast will not compile.

Further down, the enlarge logic stores the result of getStrFuncRuleEnlarge(leftMembers, dimNumber) in _ruleEnlarge. The underscore is unusual for this codebase, and ConcatFun uses the same pattern right beside a local called ruleEnlarge. I will rename it to strFuncRuleEnlarge in both classes so the two results are easy to tell apart. The flow stays as it is. A non-null result is returned, and otherwise the code falls through to Sets.newLinkedHashSet(), so callers still never receive null. The same tidy-up runs through the sibling classes: LeftFun, MemberFun, ConcatFun, DateFun, RangeMemberSetFun and the yearNumber to periodNumber rename in IModelCacheHelper and ModelCacheHelper.

None of this should change behaviour. The null-function branch in toMdx still emits "Right(,)". The member panel is still only added when dimGroup is non-null and a function entry exists. Existing tests for toMdx output, panel construction and the enlarge fallback should keep passing. Beyond that, a successful compile with no new unchecked warnings is the main thing to verify.